In CameraActivity, the sensor callbacks use parameter and local names that tell a reader nothing, such as sensorevent, f, f1, f2, sensor1 and i. This makes the orientation logic hard to follow and review. The names should say what each value means, and the behaviour must stay exactly the same, so that later work on orientation handling is easier.

onSensorChanged reads the three values of an event whose sensor type is 1 into f, f1 and f2. It sets orientation to 0 when the first value is the largest and positive. It sets orientation to 2 when the first value is the smallest and below -6.8. Otherwise orientation stays 1. onAccuracyChanged is empty but takes sensor1 and i. None of these names carry meaning, so I am renaming them to the conventional event, x, y, z, sensor and accuracy. The comparisons, the 0.0F and -6.8 thresholds, and the type check stay exactly as written.

I am keeping the literal 1 for the type check. Replacing it with Sensor.TYPE_ACCELEROMETER would be clearer, but that is a separate change, and this pass is purely about names. The names are local, so nothing else in the class has to change, apart from any comments that mention the old names. A test should probably pin the three orientation outcomes, including the boundary values near 0 and -6.8, so it can confirm the rename changes no result.